In the photo uploader list, tapping a photo or its delete button can report the wrong position once items have moved or been removed since the last bind. Listeners then open or delete the wrong photo. Clicks should report the item's current adapter position.

The click listener in PhotoUploaderItem's bind logic closes over the position passed in at bind time. Both onPhotoUploaderImageClick and onPhotoUploaderDeleteClick receive that captured value. When items are inserted, removed or moved without this item being rebound, the captured position goes stale and the listener acts on a different entry. The existing comment already admits this. The holder is in scope inside the lambda, so I'll read holder.getAdapterPosition() when the click happens and pass that to both callbacks. Rebinding every item on each change would also fix it, but that is costlier and fragile.

getAdapterPosition can return a negative value, probably NO_POSITION while a layout is pending or after removal. In that case I return early rather than report a bogus index. A test should remove an earlier item, then click a later one and check that the reported position matches its new index. It should also check that a click during the negative-position state calls neither callback.